The click handler in HomeFragment2$5$4 passes bare integers to setVisibility: 8 to hide iv_cancel_vr, and 0 to show iv_cancel_vr and progressBar. A reader has to remember or look up what 0 and 8 mean, and comments are needed to explain them. The wanted result is that these calls name their visibility states directly. Behaviour must stay exactly the same.

Today, turning VR off in this listener calls HomeFragment2.setVrSelected(..., false) and then iv_cancel_vr.setVisibility(8). The branch at case 26363 shows the icon with setVisibility(0) before setCenterAndZoom. Inside the vrSatelliteId == 1 check, progressBar.setVisibility(0) shows the bar. These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values and changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import.

I'm only changing the setVisibility arguments. The state strings, case labels and the checks around them, such as HexXorDecryptor.tick(), stay as they are, because I can't read them and reworking that flow is a different task. The same literal-to-constant cleanup is going into the sibling listener, the WebViewClient and the activities. In at least one of those files it needs an android.view.View import. One of those files also uses RecyclerView.VERTICAL for an orientation literal. No new test is needed beyond the build succeeding. At most, a check could confirm that the cancel icon and progress bar still toggle the same way.